Several fields in DialogScreen have names that say nothing true about what they hold. The crafting cursor is called value_buy, and the count of monster cards met is called itemCount. Tests and callers read these fields by name, so the misleading names make the crafting and collector checks hard to follow. Wanted: names that match what the fields mean, with behaviour unchanged.

DialogScreen has fields whose names no longer fit their use. value_buy holds the recipe selected in the kitchen, and VillageTest checks it after pressing RIGHT. itemCount is the number of filled entries in cardIds. MapObjects raises it when a new monster card is recorded. The collector's book and TaskTest's 6xx collection-rate rule both read it. I am renaming these to craftCursor and cardCount. I am not adding accessors, because the tests already read fields directly, through the field() helper for private ones and directly for package-private itemCount. Other fields get better names at the same time: isSaving, which really marks a confirm press already claimed, and a few private arrays.

The rename has to reach every reference. In this test that means the string passed to field(), since reflection won't be caught by the compiler. It also means each place the collector test sets and resets the count to 0 and 2, plus TaskTest and MapObjects. The tests should still prove the same things. The craft cursor is 1 after one RIGHT. The book opens on screen state 21 only once cards exist. The count is reset so later tests start clean.